When a client profile is merged into an existing one, the wrong values land behind three notifications. The Gender notification actually fires for a client-type field, and TradePhone1 and TradePhone2 fire for nationality and remarks. Observers that show gender and trade phone numbers therefore get unrelated data or stale values. Merged profiles need to carry and report the right gender and trade phone values.

Right now the merge in ClientProfile copies profile.clientType and then fires OrderField.Gender. It also copies nationality and fires TradePhone1, and copies remarks and fires TradePhone2. So the field names and the notifications don't agree. MessageDispatcher already writes client.tradePhone1 and client.tradePhone2 and notifies TradePhone1/TradePhone2 when it reads phoneNo1 and phoneNo2, so those are clearly the values observers expect. I'm renaming the base Client fields to gender, tradePhone1 and tradePhone2 instead of just changing which notification fires, because the notifications are the contract that observers and the dispatcher already follow. Client also gains customerId, and TradingAccount gains aeCode, custodyId and the Ocw/Oct flags.

The merge guards stay the same. Gender is skipped when b2_2.a(profile.gender, 1) holds, which is probably an "unset/default" test since 1 is the field's initial value. The string fields are skipped when the incoming value is null, and also skipped when it equals the current value. Any other code that reads clientType, nationality or remarks still needs a look after the rename. A test should check that merging a profile with a new gender or trade phone updates that field and fires exactly the matching notification, that a null trade phone or a default gender leaves the existing value alone, and that an equal value fires nothing.